When the take-picture preview finishes its animation, the listener copies the picture into the source image from the wrong view. The image the animation actually shows is the rounded image, so the copy should come from that view. Today it can miss the drawable that is already loaded and reload the file from disk, or show the wrong picture. The end-of-animation notification also needs to carry the callback held by the preview callback object, not the preview item, so that whoever started the preview is told reliably whether it ended successfully.

In the animation-end path, the listener checks the drawable on TakePicImagePreview.getPreviewView(owner) in three steps. A BitmapDrawable has its bitmap copied straight into getSourceImage(owner). A RoundedImageDrawable is converted with toBitmap(). Anything else falls back to a Glide reload from getImagePath(owner), which skips both memory and disk cache. Afterwards it casts the listener to TakePicPreviewCallback and calls TakePicPreviewView.onPreviewAnimationFinished with callback.previewView, callback.previewItem and !isReleased(owner). The cancel path clears the image and reports false with the same two fields.

The drawable that is displayed and animated lives on the rounded image view, so both drawable checks should read from TakePicImagePreview.getRoundedImage(owner). Reading the preview view probably means the two fast branches rarely match. That sends us to the uncached file reload every time, or copies a stale picture. I am switching the reads instead of adding a fourth branch for the preview view, because the rounded image is the single source that is correct.

The finish notification should receive the callback the TakePicPreviewCallback carries, callback.callback, instead of callback.previewItem. I could keep passing the item and have onPreviewAnimationFinished look the callback up again. Passing it directly is simpler and avoids a second lookup that could drift out of step. I need to change both call sites, the end path and the cancel path, in the same way. I also still need to check that the signature of onPreviewAnimationFinished and every other caller agree with the new argument, and whether getPreviewView is still used anywhere.

Edge cases stay as they are. A null or unknown drawable still reaches the path reload, and an empty path does nothing. The end path reports success only while the owner is unreleased. The cancel path null-checks the listener, and the cast still assumes a TakePicPreviewCallback. Tests should cover several cases. A BitmapDrawable on the rounded image should be copied as-is. A RoundedImageDrawable should go through toBitmap. With neither, the file reload should run. The end path should report true unless the owner is released, the cancel path should always report false, and both should receive the expected callback.